In the friend leaderboard list, recycled rows can keep an accessibility description that belongs to another friend. When a friend has no pending request data, the row never gets a new description and screen reader users hear the old one. The app can also crash when a friend has no name, because the check for the current user's "YOU" row cannot handle a missing name. Both should work reliably.

In getView, the current user's row is found with friend.getName().equalsIgnoreCase("YOU"). If the name is null, that throws. The description code below it already handles a null name, so null names are probably possible. Turning the comparison around to "YOU".equalsIgnoreCase(friend.getName()) keeps the case-insensitive match and simply returns false for null. That row then gets the normal styling. I'm not adding a separate null guard, because the reversed call is the usual idiom and changes nothing else.

The content description is set only when friend.friendRequest is non-null. Since the adapter reuses convertView, a row without a request keeps whatever description its previous occupant had. Resetting it with setContentDescription(null) in an else branch clears that stale text, and the view falls back to its default accessibility behaviour. I also need to update the comment that says the row keeps its old description. The description still reads viewHolder.savings, so it stays after the savings are set. A test should bind a row with a request, then rebind it to a friend without one and assert the description is null. It should also bind a friend with a null name and check that nothing throws.